When a share-data change is announced, a listener that registers or unregisters itself (or another listener) from inside its shareDataChanged callback crashes the app with a ConcurrentModificationException. Listeners should be free to do this safely during notification, and each listener registered when the notification began should still be called.

Today the notification is posted to Const.MAIN_HANDLER. It takes the ShareDataHolder lock and iterates mListeners, a LinkedList, directly. The lock does not help here. The callback runs on the same thread that already holds the monitor, so add or remove calls made from inside shareDataChanged probably re-enter without blocking and change the list under the live iterator. The next step of the iterator then throws. I plan to iterate over a snapshot instead, an ArrayList copied from mListeners inside the synchronized block. That is simpler than deferring registrations or swapping in a copy-on-write list, and it keeps the existing lock.

A snapshot has a cost. A listener removed mid-loop by another listener is still called in this round, and one added mid-loop waits for the next notification. I state that in the comment. A test should register a listener that removes itself and adds another inside the callback, then check that no exception occurs and exactly the original listeners are called.